The menu screen's drawing and input code is harder to follow than it should be. Two comments name things that do not exist: the banner wobble comment says its sign comes from "isForward", and the left soft-key touch comment talks about "pointerPressed", while the code actually tests `GameCanvas.isEven` and `GameCanvas.pointerAction`. The splash title and wrapped body text pass bare numbers as alignment anchors, so a reader has to guess what 3, 1 and 2 mean. I want the comments to match the code and the alignment to be readable, with nothing changing on screen.

The menu screen works, but two comments describe it wrongly. The present-banner draw call picks the wobble's sign with `GameCanvas.isEven(GameCanvas.paintCalls)`, yet the comment above it credits "isForward". `isLeftTouched` checks `GameCanvas.pointerAction == 1`, yet its comment says the condition holds "while pointerPressed is 1". Someone reading the comment and then searching for those names finds nothing, or finds the wrong thing. The fix is to name the identifiers the conditions really use. The wording about the 16-of-32-tick window is already correct, so I leave it alone.

The other problem is the anchor arguments. In both splash states, the title is drawn with `TextDraw.drawText(..., 88, 23, 3, -1)`, and the body goes through `drawWrappedText` with `..., 1, 2, -1, true`. In the MIDP `Graphics` class, HCENTER is 1 and VCENTER is 2. So 3 is `HCENTER | VCENTER`, which is the same value the wobble call already passes to `g.drawImage`. For the wrapped text, 1 and 2 are probably separate horizontal and vertical anchors. I still need to check `drawWrappedText`'s parameter names to confirm that reading before I write `Graphics.HCENTER, Graphics.VCENTER` in those places. If that method combined them or read them in a different order, naming them this way would mislead the reader.

I could add local constants or a helper for "centred text", but the file already uses `Graphics.HCENTER | Graphics.VCENTER` directly for the image. Using the library constants keeps one style and adds nothing new to the file. The values are compile-time constants that equal the old literals, so the bytecode and the rendering come out the same. This is purely about readability.

There are two edge cases. First, both splash blocks, the one using `strings[41]` and the one using `strings[36]`, need identical treatment; otherwise a reader comparing them will wonder why they differ. Second, there may be other bare anchor literals elsewhere in this screen, and those still need a look, so that the file does not end up half-converted. Comments in related classes drift the same way: a `MainScreen` note about `bombs` and a `LevelScene` note naming `worldIndex` instead of `mapIndex` are worth fixing alongside this. I also need to confirm that `javax.microedition.lcdui.Graphics` is already imported here, which it should be, since `Graphics.HCENTER` is already used in this file.

Since nothing about behaviour should change, a test should pin that down. Building the project proves the constants resolve. Capturing both splash states and the present-banner screen before and after the change, then comparing them pixel for pixel, should show no differences. The left soft-key should still respond only inside the bottom-left area tied to `sk_izda` and only when `pointerAction` is 1.